Rights checks across the GUI compare raw magic numbers: right IDs such as 1001, 1007 and 2004, and the level 3. Nobody can tell what they mean, and they are easy to mistype. Replace them with named meanings. Behaviour must stay exactly the same.

In the policy tab, isReadOnly calls Repository.getInstance().getRights(1001) on every call. With no explicit m_isReadOnly flag, it returns true when that value is below 3; otherwise the flag wins. A comment even restates the literals. The same pattern, a bare 1001 compared with 3, appears in the import, add, rename, cut/copy, paste and MIB-browser actions. The LDAP tab uses 2004 and the group-object action uses 1007. I will use the named constants in the shared UserRight class: RIGHT_POLICIES, RIGHT_SERVERCONFIG, RIGHT_ACTIONS and OWNER. That way every call site says which right and which level it needs, and all of them share one definition.

Each constant must hold exactly the old literal. RIGHT_POLICIES must be 1001, RIGHT_SERVERCONFIG 2004, RIGHT_ACTIONS 1007, and OWNER 3. The comparison stays strictly less-than, so level 3 still means writable. I will keep the override order in isReadOnly and the Repository null guard in the MIB browser exactly as they are. Every touched file needs the UserRight import. A test should pin the constant values and check that isReadOnly returns true at levels 0 through 2 and false at 3 when no flag is set.